The thumbnail-writing code in the case detail tile activity closes its output stream by hand in a null-checked finally block that has its own nested try/catch. This is verbose and easy to get wrong. The stream should still be closed on every path, with less clutter, and the behaviour should stay the same.

Right now the method declares a BufferedOutputStream set to null and then opens it over a FileOutputStream on thumbFile. It compresses the bitmap as JPEG at quality 100, flushes, and catches FileNotFoundException and IOException. A finally block closes bos if it is non-null and swallows any IOException from close. If FileOutputStream fails to open, bos stays null and nothing is closed, which is correct. The cost is a lot of boilerplate just to close one stream.

I'll move the stream declaration into a try-with-resources header and drop the finally block. The catch clauses and the thumbFile.length() logging stay as they are. One subtle difference: an IOException thrown by close() is now caught by the existing IOException catch rather than the nested one, and it still only prints a stack trace. try-with-resources needs API level 19 on Android, so the project's minSdk still needs a check. A test should confirm the thumbnail file is written with non-zero length.